The click handling in the main screen's listener is hard to read. In the first-boot confirmation path, the checkbox result is stored in a variable named as if it meant "this is the first boot", when it really means the user confirmed the reading. Android API levels and the permission result are written as bare numbers (33, 23, 24, 0), and loop counters carry unclear names. The code should read correctly at a glance, without changing what any click does, so that future edits to the permission and first-boot logic are less likely to go wrong.

The default branch of the click handler reads the check_confirm_reading checkbox into a boolean called isFirstBoot. If the box is unchecked, nothing happens. If it is checked, the code writes the string "false" under "_first_boot". Below API 33 it then checks the two storage permissions in order and may request them, sometimes with a rationale toast. Below API 24 it also calls StoragePermissions.requestStorageAccess. The logic is fine, but the names mislead: the checkbox state is whether the user confirmed the reading, and it leads to clearing the first-boot flag as well as the permission steps. I'm renaming the widget reference to confirmReadingBox and the boolean to readingConfirmed so the condition says what it tests.

The version checks compare SDK_INT against bare 33, 23 and 24, and the permission check compares against 0. A reader has to know these stand for Tiramisu, Marshmallow, Nougat and "granted". I'm using Build.VERSION_CODES.TIRAMISU, M and N, and PackageManager.PERMISSION_GRANTED, which needs a new import. These constants have the same values as the literals, so every comparison keeps its meaning and direction: less-than stays less-than, and the negated greater-or-equal check on POST_NOTIFICATIONS stays as written. I'm updating the comment to say "other than granted" instead of "other than 0" so it matches the code.

The loop counters i1 and i4 become i and j. I'm keeping j distinct in the rationale loop because it is a separate pass over the same permission array, and a plain nested-sounding name would be confusing. I'm also dropping the fresultLen temporary in the linear_lib branch and putting the saved-translations size test straight into the if. That boolean was used once and its name said nothing. The comparison stays exactly less than 20.

I'm not restructuring anything. The while(true) loop with its hasPermission flag could be a simple for loop with an early exit, and the popup handling in linear_lib could be tidied too. But rewriting control flow in a readability pass risks changing behavior in the permission path, which is the hardest part to test on real devices. I'm limiting this to renames and constants so the compiled behavior stays the same.

The edge cases are the ones the existing comments describe, and they must still hold. With the box unchecked, the first-boot preference is untouched. Below API 33, the check stops at the first permission that isn't granted. Below API 23, no permission sets the rationale flag, so the toast never shows. Below API 24, storage access is requested whether or not the permissions were granted. Since the constants equal the old literals, none of this moves. Nothing outside this method refers to these locals, so no callers need to change. The same naming cleanup is happening elsewhere, for example IntentExtra's fields becoming sourceLanguage and targetLanguage, but that is independent of this file.

A test should cover the behavior, not the names. With the checkbox unchecked, a click leaves "_first_boot" alone. With it checked, "_first_boot" becomes "false". On API 33 and above, no storage permission check happens. On API 24 to 32 with a permission denied, a request happens but requestStorageAccess is not called. Below 24, requestStorageAccess is called. The translation-library branch should still behave the same on either side of 20 saved translations.